UI tests cannot locate calendar tiles. Day, month and year tiles are supposed to carry test tags in the form "day-2025-03-14", "month-3" or "year-2025", but no tile in the day grid or the month/year picker can be found by those tags, so the calendar cannot be tested. The calendar code also depends on unclear date types and helper classes instead of kotlinx.datetime dates, which makes it hard to read and maintain. Every tile should expose its tag, and the calendar's date handling should use plain LocalDate while keeping its visible behaviour unchanged.

In `dayCell`, and in both loops of `monthYearPicker`, the code calls `tileTag(modifier, kind, key)` on its own line and then passes the original `modifier` to `CalendarTile`. Compose modifiers are immutable values: `testTag` returns a new chain and never changes the receiver. The tagged modifier is built and thrown away, so the tile never gets a tag. This explains why tests cannot find tiles.

The fix is to pass what `tileTag` returns into `CalendarTile`. In `dayCell` that means `tileTag(modifier, "day", key)` becomes the modifier argument. In the month and year loops, `Modifier.weight(1f)` is wrapped directly. I considered two other designs. One is giving `CalendarTile` kind and key parameters and tagging inside it, but that widens its signature for every caller and mixes test concerns into drawing. The other is a "mutating" helper, which cannot exist with modifiers. Keeping `tileTag` as a pure function over `Modifier` is the smallest fix. Because the tag is part of the modifier chain the Box receives, it lands on the same Box that receives the height, background, optional today border, `contentDescription` semantics and `clickable`. A test tag found by tests is therefore the same node that can be clicked.

I am also bringing `CalendarTile`, `tileTag`, `CalendarStrings`, `ViewMode` and `TileSize` into this file, and switching the theme imports to `app.ui3`. The tile must keep its current look:
- a selected tile is filled with accent and uses paper-coloured text;
- a today tile gets a one-dp accent frame, but only when it is not also selected;
- tiles that are dimmed or disabled use graphite text;
- struck tiles get a line-through;
- `clickable` follows `look.enabled`.

I am adding `@file:JvmName("CalendarKt")` to pin the facade class name. Java code probably refers to these top-level functions by that name, which I still need to check.

The date model moves to kotlinx.datetime as well:
- `DayCell.date` and `DateQuickAction.date` become `LocalDate`.
- `YearMonth` gets a static `from(LocalDate)`, and `DateConverter.toRecord` simply delegates to it.
- `getLastDay` uses `java.time.YearMonth.atEndOfMonth()` rather than a chain of period arithmetic. Its comment still describes the old approach and should be reworded.
- `plusMonths` shifts through `java.time.YearMonth`, so rollover across year boundaries, including for negative `n`, comes from the library.

`TileLook.hashCode` becomes plain 31-multiplier arithmetic over the same five flags that `equals` compares. `TileLook.toString` and `YearMonth.toString` become simple concatenation in field order. The unused companion on `DateBounds` goes.

Some edge cases matter for the tags. The month key is `month.toString()`, which is one-based and unpadded, so March is "month-3", not "month-03". Year tiles cover only the previous, current and next year around the displayed month. The day key comes from `key`, which is computed earlier in `dayCell`. Out-of-month days are still tagged, so two grids showing adjacent months could both contain a given date. Within one grid, each day should appear only once, which I should confirm.

Tests should pin down the following:
- each day tile can be found by "day-<key>", and "month-<n>" and "year-<y>" are present when the picker is open;
- clicking a month tag changes `displayedMonth` but keeps the year, and clicking a year tag keeps the month;
- `getLastDay` returns 29 for February of a leap year and 28 otherwise;
- `plusMonths(-1)` from January rolls back to December of the previous year;
- equal `TileLook` values hash equally, and both `toString` formats match the field order.